When a share source is pinned while another is active, the screen shows the pinned source, but collectors are told the active one. The emitted value should match the source actually displayed, so that downstream consumers stay consistent with what the user sees.

In ShareSourceUseCase the display update works out newDisplayShareSource as the pinned source if one exists, otherwise curActiveShareSource. If it differs from oldDisplayShareSource, the method stores it through setDisplayShareSource and moves the subscription with updateDisplayShareSubscription. It then emits curActiveShareSource. With A pinned and B active, A is stored, displayed and subscribed, yet B reaches the collector. The comment even calls this out as intended, but it leaves consumers out of step with the display state. The fix is to emit newDisplayShareSource and to rewrite the comment so it says the display source is emitted.

The early return for an unchanged display source stays as it is. So when A is pinned and the active source changes, nothing is emitted. That is consistent, because the display has not changed either. With nothing pinned, the two values are the same, so behaviour is unchanged there. I should check whether any collector probably relied on getting the active source. A test should pin A, set B active, and assert that A is emitted. It should also assert that no emission happens when the display source stays the same.